The photo grid misbehaves in several ways. After the activity is recreated, for example on rotation, the media-scan receiver was registered on the old activity, so the new one cannot unregister it when the fragment is destroyed. The folder list built during loading sometimes misses or duplicates the camera and most-recent tiles. Sorting during a load reorders a half-built list. Camera or most-recent tiles that were deleted come back after the next sort. The grid should stay consistent across recreation, loading, sorting and deletion.

Right now onCreate registers pugaiPadamPudusuVaruthal through activity!!, and onDestroy unregisters it through activity!!. The comment assumes the receiver lives as long as the fragment, but the fragment is probably retained across activity recreation, so onDestroy can run with a different activity than the one that registered. Unregistering on that activity fails, and the first registration leaks. Registering and unregistering both on the application context makes the pair match no matter which activity holds the fragment. It also fits with NavMain now replacing the restored fragment instead of adding another on top.

The loader has a race. After publishProgress(most), it fills folders from adapter?.data. But publishProgress only posts to the main thread, so at that moment the adapter may not yet hold the camera entries or the recent photo. The list is also read off the main thread while the main thread writes to it. The background thread already has the same data: camera, and most when it is not null. So I build folders from those instead and leave the adapter alone. The video fragment has the same bug and gets the same fix.

Sorting by name (R.id.per) or date (R.id.thedi) works on folders. Until the load ends, folders is not the list the grid shows. So both menu branches should do nothing while lock is set, which I take to mark a load in progress. After sorting, the code takes camera out of folders with removeAll and probably puts it back at the front, likely along with most. That means a camera tile or recent tile the user deleted is restored. After the delete loop, camera should keep only entries still in folders, and most becomes null if it is gone.

Edge cases: most can be null, both when loading and after a delete. The removeAt(ids[i] - i) index shifting stays as it is. Tests should check that the receiver can be unregistered after the fragment moves to a recreated activity. They should check that the loaded folders start with the camera entries and then the recent photo, with no duplicates. A sort pressed while loading must leave folders untouched. Deleting a camera or recent tile and then sorting must not bring it back.